The build step that checks each resolved AAR for old support-library references copies every AAR's classes.jar to a temp file first. It then opens that copy as a zip and deletes it afterward. This is wasteful disk I/O on every build, and it can leave stray files behind. The check should read the inner jar directly, with the same result.

Right now the support-library check looks up the classes.jar entry in the AAR's ZipFile and returns false if it is missing. Otherwise it copies the entry to a temp file made with Files.createTempFile and opens that as a second ZipFile. It goes through the entries and returns true as soon as a .class file's bytes, read as ISO_8859_1, contain "android/support/". A finally block deletes the temp file. The round trip exists only because ZipFile needs a real file. All I need is a single forward scan, so a ZipInputStream wrapped around zip.getInputStream(entry) does the job with no disk use and no cleanup.

The per-entry read changes from jar.getInputStream(e) to jar.readAllBytes(). On a ZipInputStream that reads only up to the end of the current entry, so it matches the old per-entry content. Returning early from inside the try-with-resources still closes the stream. The Files, StandardCopyOption and Collections imports may now be unused and need a check. A test should pin down two cases: an AAR whose classes.jar references android/support/ gives true, and one without classes.jar, or with only clean classes, gives false.